In the choose-driver list, a recycled row that first shows a driver without a vehicle number or approved load keeps those fields hidden when it is reused for a driver who has them. That driver then appears to have no vehicle or load, which misleads whoever is picking a driver. Rows should show each driver's own details regardless of what they displayed before.

ChooseDriverAdapter's bind code hides vehicleNum when getVehicleNum() is null and hides approvedLoad when getApprovedLoad() is null. The other branches only set the text and never set the views back to visible. Because RecyclerView reuses holders, a row that once showed a bare RecordsBean stays GONE for the next driver. The avatar has the same kind of problem: when a driver has no avatar, img_user keeps the previous driver's picture. The fix is to make every branch set its state fully: VISIBLE alongside setText, and for the avatar, load R.mipmap.user into img_user when there is none. I could reset everything at the top of bind, but setting state in each branch matches the existing if/else shape and keeps each field's rule in one place. Sibling adapters that the other tests exercise probably have the same reuse pattern and need the same treatment.

The test in WaybillOrphansTest builds a fresh ChooseDriverAdapter on the screen. Its data is an empty RecordsBean followed by the real first row from the list. It binds one holder at position 0 and then at position 1, and asserts that vehicleNum and approvedLoad are VISIBLE. That pins down reuse going from an empty row to a full one, which is exactly the direction that fails today.